CacheEntry builds its frame-base tables from an archive that it reads through a static field on a separate holder class. The setup paths that bind that archive, including the primary-buffer setup in the cache initialiser, write it there too. Ownership of that archive is therefore split from the one class that uses it. I want the archive reference to belong to CacheEntry, with every binding path writing to it and every load step reading from it. Callers also need a readiness check on an entry that behaves exactly like its staged load.

Today CacheEntry has three places that do the same two-phase work. First, each file's raw bytes are read for a group id at the head, and ModelStoreHolder.store.isFileReady is asked about that group under a lock on that same store. A single miss makes the call return false and keeps the raw files for the next attempt. Second, once all groups are ready, each TileTable is looked up in the linked list. A table that is missing is built from ModelStoreHolder.store.readGroup under the lock and linked at the tail. The writers are bindStores and assignStores, which both set CharValidator.pendingOp and ModelStoreHolder.store, plus the initialiser's primary-buffer setup.

The need is about ownership. The archive is the one every CacheEntry reads frame bases from, yet it lives on a class whose name says nothing about that role. Anyone looking at CacheEntry has to chase an unrelated holder to see what it reads. I'll give CacheEntry its own static store field and point every read, lock and write at it. That includes the write in CacheInit.setPrimaryBuffers, which still sets the other buffer on CharValidator.pendingOp.

I could keep the holder and add a thin accessor on CacheEntry. That keeps two names for one thing, though, and doesn't fix where the binding lives. I could also pass the store into each load call. That would change every call site, and callers currently rely on a bound static that is set once at setup. A field on CacheEntry keeps the binding-once model and needs no change to the load callers.

The main risk is a split writer. The lock is taken on the current value of the field, and both the lookup and the readGroup read that field. So any code that still writes ModelStoreHolder.store after this would leave CacheEntry reading an unbound or stale archive. I need to search the whole project for the remaining readers and writers of ModelStoreHolder.store and either move them or confirm they don't concern frame bases. The null case stays as it is. If nothing has bound the store before a load runs, synchronizing on the null field throws, exactly as it would have through the holder. I won't paper over that here. The partial-readiness path also keeps its behaviour: a miss still returns false and leaves the raw files for the next call.

Callers want to ask whether an entry is ready, not to call load directly. I'll add an isReady(byte) method that forwards to load with the same argument. The two then cannot drift: it runs the same staged load and returns true only once every decoder is built.

A test should bind a store through bindStores and through the initialiser's primary-buffer path, and check that CacheEntry reads from the secondary argument in both cases. It should back the store with one group not yet available, confirm the load returns false and succeeds on a later call once the group is present, and confirm that a TileTable already in the list is reused rather than read again. Finally, it should check that isReady and load return the same result for the same entry state.